The view-project screen sets its theme, layout and home-button icon with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. The screen should refer to its light and dark themes, its layout and the edit-code icon by their symbolic resource names, so it keeps working as resources are added or renamed.

Right now `ViewCodeProjectActivity` picks a theme with a switch on the stored theme string. "light" maps to one literal integer. "dark" and the default case both map to another. It then inflates its content view from a third literal and fetches the home button drawable from a fourth. The only things holding these numbers to real resources are build-time ID assignment and luck. Adding any style, layout or drawable can renumber them. Nothing at compile time catches the drift.

I'll replace each literal with its `R` reference: `R.style.Theme_PythonIDE_Light`, `R.style.Theme_PythonIDE_Dark` for both dark and the fallback, `R.layout.activity_view_code_project`, and `R.drawable.ic_edit_code`. The fallback to dark for unknown values stays as it is. I'm taking the same approach in the sibling activities and in the menu click listener, so the whole feature is consistent. Behaviour should not change, provided each name resolves to the resource the old number meant. That mapping is the thing I still need to confirm against the resources. A quick check should launch the screen under both the light and dark settings, and under an unknown theme value. It should confirm the layout inflates, the toolbar title and home button are found, and the edit icon shows.